In the notification thumbnail view, the overlay drawn over each thumbnail is called `list` in code, and the thumbnail image carries an older `iv` prefix. Neither name says what the view is, which makes the status and "more" overlay logic hard to follow. The layout ids are getting clearer names, and the shared image loading helper now sits in a grouped home. This view needs to follow both so the project compiles again. The status placeholders, the "more" marker and thumbnail hiding must behave exactly as they do today.

Right now `NotificationThumbImageView` reaches its overlay through `binder.list`. `showPlaceholder` and the per-image status `when` use it. So does the slot-11 check, which covers the overlay with `R.drawable.list_more` at alpha 0.6 when `imageIndex == 11` and there are more than 12 shared images. The thumbnail goes through `binder.ivNotificationThumbnail`. `setThumbnailUrl` hides it for a null URL and otherwise shows it and calls the top-level `loadSharedImage` from `co.alnoto.peeper.http.model`. The layout ids are probably being renamed to `notification_status` and `notification_thumbnail`. The generated `ViewNotificationThumbnailBinding` would then expose `notificationStatus` and `notificationThumbnail`. The helper moves into `ImageBindings`, so the old field names and the old import stop resolving.

I'll follow the new names rather than keep aliases or an extension that maps the old names onto the new views. An alias would keep the misleading `list` alive, and the binding class is generated, so it can't carry the old name anyway. Importing `ImageBindings.loadSharedImage` directly keeps the call site unchanged. I'll also update the KDoc on `showPlaceholder` so it names the overlay by its new field.

Nothing about the behaviour should change. The `else` branch still hides the overlay, the "more" marker still applies only to slot 11 with more than 12 images, and a null URL still hides the thumbnail. Other users of the renamed layout ids or of the old top-level `loadSharedImage` probably need the same update, so I'll search the project for them. A test should check three things: each image status shows its placeholder on the overlay, slot 11 shows the more marker only past 12 images, and a null thumbnail URL leaves the image view gone.